The change-PIN screen's confirm-PIN check looks at the new PIN's length instead of the confirmation's own length, so the rule does not say what it means. The screen also no longer fits the shared title and request-callback contract the other activities use. Both need fixing.

In the validation `when`, the confirm branch tests `confirmPin.isEmpty() || newPin.length != 6 || newPin != confirmPin`. The middle check is meant to be about the confirmation field, so I switch it to `confirmPin.length != 6`. In practice the mismatch check mostly catches the same inputs. Still, the branch should state its rule directly, and an earlier branch probably covers the new PIN's own length anyway. A test should cover:
- a confirm PIN shorter than 6 digits, which must show `account_validate_new_confirm_pin`;
- an empty confirm PIN;
- a 6-digit confirm PIN that does not match.

The rest aligns this activity with how its siblings now work. The title is set through `getTitle2().set(...)` instead of `title2.setTitle(...)`, as in the exchange, top-up and news screens. The finished-request callback on the view contract is now `getModel()`, so `onRequestFinished` has to become that override. Its body stays the same: `runOnUiThread { pauseDelegate() }`. I still need to check `ChangePinView` and the presenter to confirm they call `getModel()` where they used to call `onRequestFinished()`.